The crop editor's menu row is assembled by hand in renderMenuControl: four rotation buttons plus a shape-menu toggle, each wired directly to its own action. The app already has a shared menu composable for this screen, and this copy can drift from it in buttons, icons and which menu a toggle opens. The crop editor should show that shared menu, fed with the current crop state, so both places behave the same. The shared icon set also labels its toggle icon "Shape" with a crop glyph, which no longer matches what that toggle does and should be corrected.

Today renderMenuControl keeps two flags, shapeMenu and aspectMenu, and builds a Row by hand. It takes the four rotation icons from MenuIcons and gives each an IconButton that runs RotationMenuAction(state, shapeMenu, aspectMenu, i). When the ImageStateImpl has a non-empty shapes list, it adds a fifth button with errorsToggleIcon that runs DialogToggleAction(aspectMenu, shapeMenu, 3). Below that, when shapeMenu is set, it lists the shapes via renderShapeItem and StateUpdateLambda. The shared ScreenComposable builds the same kind of button row, so this is a parallel copy of it.

I want to swap the hand-built row for ScreenComposable(state, shapeMenu, aspectMenu, 3), invoked with currentComposer and a changed mask of 0. Its default variant reads the crop state from the composition, so I wrap the call in CompositionLocalProvider with ImageLocals.LocalImageState provides state. It still gets the state passed directly too. I considered just passing the state without the provider, but then the local would be missing and that variant would read the wrong value. After the swap, the icon list, RotationMenuAction, DialogToggleAction and MenuIcons are no longer used here, so their imports go. The doc comment should say the buttons now come from ScreenComposable. The shape list under the row stays as it is.

There are a few things I still need to check. The old code passed the menus as (aspectMenu, shapeMenu) to DialogToggleAction, but ScreenComposable takes them as (shapeMenu, aspectMenu). I need to confirm it pairs each flag with the right button, so that the toggle with index 3 still opens the shape menu and the rotations still close both. I also need to check that ScreenComposable hides its toggle when shapes is empty, the way the old `isNotEmpty` check did. Otherwise a button would open an empty menu. In MenuIcons, toggleIcon changes from Icons.Default.Crop "Shape" to Icons.Default.AspectRatio "Aspect ratio" so its label fits what it toggles. That needs the AspectRatio import in place of Crop.

A UI test should pin down that the row shows the four rotation buttons with descriptions starting "Rotate right", "Portrait" and "Landscape". Each should apply its rotation index from 0 to 3 to the state and close any open menu. The "Shapes" toggle should open the shape list, and picking an item should update shapeState. The toggle should not appear when shapes is empty.